The bookshelf is missing three things. On the very first launch, a new reader lands straight on the shelf with no introduction. The guide pages should cover the shelf once and go away for good after the reader leaves them.

The search bar and advert strip stay fixed above the shelf. They should instead be part of the shelf's pull-down header.

Tapping a recommended book opens it straight away. It should first show the book's synopsis, and reading should start from the link the synopsis hands back.

Today `BookShelfActivity`'s start-up loads the shelf, refreshes it, requests adverts and tells the parent `Changdu` that launch has finished. It never looks at whether the reader has seen a guide. `headerView`, the `shelf_top_navbar` holding the search text, stays wherever the layout file puts it, outside `listLayout`. In the item click path, folders and special folders load their contents. Everything else goes straight to `BookShelfOps.openBook`, so a recommended file opens like any local book.

For the guide, I check `ShelfGuideSettings.getInstance().isShow()` during start-up and clear the flag before building anything. That way a failure while building the guide cannot bring it back on every launch.

The guide controller's `create` probably installs its own content view, which would replace the shelf. So I take the shelf's root from `android.R.id.content` first and let the controller build. Then I treat the new child at index 0 as the guide and put the shelf back at index 0 underneath it.

A separate guide screen is the obvious alternative. I prefer the overlay because the shelf runs inside the home activity group, and its refresh and adverts can keep loading behind the guide. Making the guide view clickable stops taps from falling through to shelf items underneath. `onRestart` removes the overlay and nulls the field, so once the reader leaves the guide and comes back to the shelf, it is gone. I pass `savedInstanceState` through to the controller in case it restores a page position.

For the header, I detach `headerView` from its current parent and hand it to `listLayout.addHeaderView`. A view cannot have two parents, so the detach has to come first. I do this before the search listeners are attached, and since `headerView` is the same object afterwards, those listeners and the wifi and advert lookups keep working. I still need to check that the layout file does not reserve space for the old fixed bar.

For recommended books, I ask `SynopsisHelper.isRecommendedFile` on the item's file after the directory check. When it matches, I start `SynopsisActivity` for a result with the book path and the cached info from `WebBookCache.readBookInfo`. Reading then happens in `onActivityResult`. I only act when the request code is the synopsis one, the result code is 1 and `data` is not null. In that case I route the returned read URL through `NdActionRouter.navigateUrl`. A back press or a missing result intent therefore does nothing rather than crashing, and ordinary books still open directly.

Tests should drive the real home screen. With the guide flag set, the first start should show the guide above the shelf and clear the flag. After a restart the overlay should be gone. The search field should be reachable inside the shelf list's header. Tapping a recommended file should launch the synopsis screen with the path extra, while a plain file still opens directly. Returning result 1 with a URL should start navigation.

Tests that do not care about the guide need it switched off, because a clickable overlay would swallow their taps.